Opening the subjects screen without an explicit exam crashes today. This happens, for example, when it is reached from a plain route rather than a link that names the country, exam group and exam. The screen should instead show the subjects for the exam the user has already chosen.

Right now SubjectsFragment reads country, examGroup and subjectsExam lazily through requireArguments().getString(...)!!. If the fragment has no bundle, requireArguments throws. If any of the three keys is missing, the !! throws on first access. Any path into this screen that does not carry all three values therefore crashes. I want a link that names an exam to keep working exactly as it does. When a value is absent, the fragment should fall back to the app's current selection through config.ExamConfig: getCountry(), currentExamGroup() and currentExam(). The comment mentions androidx.work.impl.z_2 kind 8 as also reading the group; how it does so is unclear, and I only note it as the reference.

I resolve each value on its own rather than all-or-nothing. A bundle with only some keys then mixes link values with configured ones. That mix could produce an inconsistent combination, and it still needs a look whether that is acceptable. The lazy delegates stay, so ExamConfig is read when each property is first used, not when the fragment is created. A test should cover three cases: a null bundle, a bundle missing a key, and a full bundle whose values override the config.